The gift manager base class refers to its Android resources by raw integer IDs. This covers the panel show and hide animations, the fallback background color, the charge bar layout and the tab strip background drawable. These numbers are brittle. Any change to the resource set can renumber the generated IDs, and then the code quietly loads the wrong animation, color, layout or drawable, or crashes. The literals also tell a reader nothing about what is being loaded. The class should refer to each resource by name so that it survives resource changes and can be read at a glance. Its behavior should stay the same.

Today, BaseGiftManager passes hard-coded integers straight to the Android APIs. Five calls are involved: AnimationUtils.loadAnimation when the panel is shown and again in hideAnimated, getResources().getColor for the default background color, LayoutInflater.inflate for the charge bar view, and getDrawable for the tab view background. These integers are values aapt assigned at some earlier build. Nothing ties them to the actual resources, so if resources are added or removed, the same number can point at something else or at nothing. The compiler cannot catch that. The failure shows up at runtime as a wrong visual or a Resources.NotFoundException.

The fix is to use the generated R constants of the app package, com.seldato.nearfastgate.R, which means importing that class. Other classes in the project are getting the same treatment with the same import, so the approach stays consistent. I could have looked IDs up by name with getIdentifier, but that is slower and still only fails at runtime. R constants are checked at compile time. The harder part is choosing the right names. The in and out animations become gift_panel_in and gift_panel_out. The color becomes color_gift_bg, the charge bar layout base_gift_manager, and the tab background gift_top_bg. I need to confirm that each named resource really exists in res with the matching type. For example, the layout must contain whatever GiftChargeBar looks up. If any is missing, the build fails, which is exactly the safety I want.

The surrounding behavior should not change. The explicit setDuration(400L) on both animations still overrides whatever duration is in the anim XML, and showing still matches hiding. The charge bar is still inflated with a null parent, so its XML layout params are still dropped and initPanelViews has to set them. panelListener still stays null until createChargeBar-style inflation runs. The color fallback still applies only when the redirect result is not supported.

For testing, a build proves that every referenced name resolves. Beyond that, an instrumentation or screenshot check should confirm four things: the panel slides in and out with the expected animations, the tab strip draws its top background, the charge bar inflates and binds in GiftChargeBar without exceptions, and the default background color matches the color_gift_bg value.